Several activities and fragments contain casts that do nothing, such as casting `this` to `Context` before calling `ScreenUtil.getStatusBarHeight` or `DialogUtil.goToLogin`, writing `(int) 0` and `(int) 255` inside `Color.argb`, and casting string literals to `CharSequence` for `SpanUtils.append`. In some files the `android.content.Context` import is left over only to support these casts. The clutter makes the code harder to read and draws lint warnings. The goal is to strip the redundant casts and any imports they leave unused, with no change to behaviour.

In this activity, `onCreate` pads `productTitleLayout` by the status bar height via `ScreenUtil.getStatusBarHeight((Context) this)`. The scroll listener on `dragLayout` sets a transparent or an opaque white background with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`, and the customer-service branch calls `DialogUtil.goToLogin((Context) this)`. An activity already is a `Context`, and integer literals are already ints, so none of these casts changes overload resolution or values. They only add noise. The same patterns appear in the cash-gift list, free-film, see-photo, home fragment and register screens. The `(CharSequence)` casts on the string literals passed to `append` are equally unneeded, since a `String` is a `CharSequence`.

The fix is to delete the casts and leave every call as it is. I keep the one cast that does something, `(int) alpha` in the home fragment, because `alpha` is a float there. Once the `Context` casts are gone, I check each file for other uses of `Context`. Where nothing else uses it, as in the cash-gift list, free-film and see-photo activities, the import goes. In this product details file I leave the imports alone for now, because `Context` may still be used elsewhere. That needs a look before anything is removed.

Some of the surrounding code looks odd, for example `finish()` not returning early in the cash-gift screen, as its comment notes. I am not touching it. This is a pure cleanup, so the test is simply that the project compiles, and that the title bar padding, the fade between transparent and white on scroll, the login redirect, and the clickable agreement text all behave exactly as before.